Several actions that the H5 pages call through the common-tools plugin do nothing. Asking for contacts permission never gets an answer, so the page waits forever. Saving a picture, either from a bitmap or from a photo address, neither saves it nor reports back. Logging out never tells the server. Adding an event to the phone's calendar is silently ignored.

Each of these should do its job and report a clear result to the page. The contacts request should end in "open" or "close". Picture saving should report success or failure and tell the user. Calendar insertion should first ask for calendar permission.

Right now requestContactPermission, saveBitmap, savePhoto, sendLoginOutRequest and insertCalendarEvent all have empty bodies. None of them touch the CallbackContext, so the page's JavaScript callback never fires. The helper classes these flows need already exist: PermissionListenerA and PermissionListenerB, BitmapEncodeTask, ContextTaskRunnable, ImageSelectPermissionListener, ImageSelectTask, LogoutCallback and OrderCountCallback. But their key methods are declared native and have no Java bodies, so wiring them up only helps once those methods are written out as well.

For contacts, the two listener classes already hold an outer reference. So I'll add a small static PermissionRequestHandler that carries the activity and the callback, rather than using anonymous listeners. It offers request(), retry() and answer(). If the first ask is refused with neverAsk, the page gets "close". If it is refused without neverAsk, the rationale dialog appears and its button calls retry(). If the second ask is refused, the settings dialog appears and the page gets "close". Whenever answer() runs and the activity is a DetailsActivity, it also calls updatePermission with "1" for granted or "2" for refused. Calendar insertion asks for READ_CALENDAR and WRITE_CALENDAR through ImageSelectPermissionListener. When granted, ImageSelectTask runs on StringUtils2's thread pool and calls CalendarHelper.insertEvent. When refused, the listener shows either the manager dialog or the rationale dialog, depending on neverAsk.

saveBitmap runs a BitmapEncodeTask, which writes the image through ImageSaver off the main thread. It returns a timestamp title, or null when the bitmap is missing or the save fails. onPostExecute then reports success with that title or an error. savePhoto submits a ContextTask to the thread pool. Its main-thread half, ContextTaskRunnable, shows a toast and answers "1" or "0". ContextTask's own body and ImageSelectCallback still need a look so the saved flag and the calendar result are really produced. Logout posts msgDeviceId to ApiUrls.LOGOUT_PATH through CmuHttpClient.postRaw, with a LogoutCallback built from the activity's API listener. Its failure path logs, and its finish path is where the session gets cleared. OrderCountCallback's failure falls back to gotoOrder("0", "0") if the activity isn't finishing.

Tests should pin down the contact flow's outcomes. A grant on the first ask gives "open". A neverAsk refusal gives "close" without any retry. A refusal, the rationale, and then a grant gives "open". Two refusals give "close" and show the settings dialog. Other tests should check that a null or missing bitmap produces an error callback, that the logout request carries msgDeviceId, and that a refused calendar permission picks the right dialog.